The finance tests start the app their own way, by launching MainActivity and clicking through the 同意 and 确定 dialogs by hand. The other job tests already share common start-up steps. Finance start-up should go through that same shared path, so that first-launch handling lives in one place and these tests stay in line with the rest.

Right now `FinanceJobsTest.start()` launches `MainActivity`, idles, and clicks 同意, 确定 and then 财务. It also carries its own `row` helper, which climbs the view tree to the row layout with a given id. The other suites import shared steps, and those steps now live in `JobSteps`. I want finance to call `JobSteps.start()` and then click 财务. I also want `flag` to use the shared `rowLayout` helper instead of a private copy, so neither piece gets maintained twice. The shared start is declared `throws Exception`, so `start()` has to declare it too.

That checked exception spreads to every caller. In this file, `recordsThenStat()` calls `FinanceJobsTest.start()`, and the test that uses it, `aRangeIsTotalledPerMonthOrPerDayWithASummary`, calls `recordsThenStat()`. Both need `throws Exception`, just like the finance tests themselves. Behaviour should not change. The tests should still land on the finance screen after first-launch consent and produce the same totals. Re-running them should confirm the shared start ends in the same state the hand-written clicks did.